When the player attacks the stage 5-1 boss at close range, one swing does not reliably deal exactly one hit of damage. Whether a shot is fired depends on other player bullets on screen, so a single attack can hit the boss more than once or not at all. Each attack that lands should fire exactly one player bullet and deal exactly one hit.

Right now `checkFootprint` loops over `actors`. Whenever the attack box intersects an active, visible actor and `findCollision( cameraRect(), playerBullets )` finds no player bullet on camera, it spawns a bullet at the actor. That on-screen check is the only limit. A bullet spawned point-blank at the boss is probably used up almost at once, so on the next frame of the same swing the check passes again and another bullet spawns. The opposite can also happen: a leftover bullet still on camera blocks the hit entirely. The limit needs to be tied to the attack, not to what is on screen.

I'll keep an `attackLanded` field on the screen. It is cleared whenever the box is null, meaning no attack is active, and set once a bullet spawns. While it is set, the loop does nothing, so each attack fires at most one bullet even if it overlaps several actors, and the next swing works again. The doc comment changes to say "one per attack". The test puts the player 20 units left of the boss, sets the player's `flags` to 1, switches the player into attack mode 9, and runs 12 frames. It then checks that `hitHeight` has dropped by exactly a quarter, which is one hit and not zero or two.